InfoListAdapter has misleading names. The DisplayImageOptions field is called imageLoader even though it holds display options, not a loader. It is passed next to the real image loader's displayImage call, which makes that call hard to read. getItemId also uses a meaningless parameter name. I want the names to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter builds a DisplayImageOptions in its constructor, with memory and disc caching and a RoundedBitmapDisplayer(5), and stores it in a field named imageLoader. Later, in the displayImage call, that field goes in as the third argument, between the ImageView and the ImageFadeListener. Anyone reading that call would think a loader is being passed as an argument to a loader. I'll rename the field to imageOptions and update both its assignment and its use in displayImage. Because the field is private, nothing outside this class can refer to it. The Java compiler will catch any reference I miss.

getItemId(int arg0) gets its parameter renamed to position, which matches the adapter contract. The method still returns the position. I'm keeping this purely a rename. The options stay an instance field built once per adapter, and I won't touch defaultBitmap or the placeholder setup. No new test is needed. The existing list behaviour, with rounded, cached thumbnails and fade-in, should look exactly the same, and a build that compiles cleanly confirms the rename is complete.